When a step triggers a download, the runner fetches the file from whatever real host the app's request names, so downloads escape the stub server. They could hit the network or fail. Downloads should come from the stub server, as page-step posts already do, so runs stay self-contained and deterministic.

In the download handling, StepRunner takes each pending DownloadManager request that it has not already handled, creates the destination's parent directories, and opens a java.net.URL built from the request's full URI. That URI carries the app's real backend host, so the copy into the saved file depends on an outside server. It should depend on what the test's stub server serves. The page-step post already treats the stub server as standing in for every backend host, and downloads should follow the same rule. I keep the request's encoded path and query and replace the scheme and host with server.baseUrl(). I use the encoded forms so that percent-escapes pass through unchanged.

A query can be absent. In that case getEncodedQuery returns null, so I append "?" and the query only when one exists. Otherwise the URL would end with a literal "null". How baseUrl ends still needs a look. If it ends with a slash, joining it with the path would give a double slash. The request's URI fragment is dropped, but it is never sent to a server anyway. Marking the request STATUS_SUCCESSFUL stays as it is.

A test should give a download URI on some other host with a path and a query. It should check that the stub receives that exact path and query and that the saved file holds the stub's body. A second case should cover a URI without a query.